Every Robolectric test class in the login test package repeats the same fixture: the fields for the activity, the sign-in server and the Calls recorder, a setup that makes a fresh activity and starts the server, and a teardown that stops it. The copies drift, as InitTest's does, and new test classes have to copy them again. The tests should share one fixture.

Today AuthExpiryRuleTest, SessionTest, LoginRuleTest, LoginRouteTest and InitTest each declare activity, server and calls themselves. All but InitTest also have their own @Before that calls SdkTestSupport.freshActivity and startServer, and their own @After that stops the server. InitTest is the odd one. Its @Before only makes the activity, most of its tests start the server themselves, and its teardown skips a null server. SdkTestSupport is already where the shared helpers live, but it is a final utility class, so nothing can inherit a fixture from it.

My plan is to make SdkTestSupport abstract and give it protected activity, server and calls fields. It also gets a @Before that makes the activity and starts the server, and a null-safe @After that stops it. Each test class then extends it. In AuthExpiryRuleTest, the fields, both lifecycle methods and their imports go away. Any subclass @Before has to be renamed so it does not override the base setup. LoginRuleTest's becomes setCallback and LoginRouteTest's becomes initGame. JUnit runs the superclass @Before first, so those can rely on the activity and calls. InitTest's test that needs no server listening calls stopServer and sets server to null, so the @After does not stop it twice. The existing tests should keep passing as they are.